The geo data source interface declares its four lookups (provinces, towns, districts, villages) as returning a type named only `h`, whose meaning is unclear. Callers and implementers should see the standard RxJava `Observable` instead, so the contract reads clearly and fits the surrounding reactive code.

Right now GeoDataSource imports `rx.h`, and each method returns `h<ApiCollectionResponse<...>>` for CityEntity, DistrictEntity, RegionEntity or VillageEntity. GeoRemoteDataSource passes each call straight through to GeoApi, and GeoApi also returns `h`. So I can't retype the interface alone. The interface, GeoRemoteDataSource and GeoApi all have to move to `rx.Observable` together. The same goes for SubscriptionService, RemoteSubscriptionDataSourceContract, RemoteSubscriptionDataSource and GeoRepositoryImpl, which share this stream type. Wrapping or converting at the interface boundary would only add an adapter layer to what is meant to be a plain pass-through, so I retype the signatures directly.

The envelopes stay the same: getData() is still not unwrapped here. The operator calls still on these streams, such as `.b(new TownListFunc(this))` in GeoRepositoryImpl, need a look to confirm they resolve on `Observable`. I also need to check that Retrofit's call adapter produces `rx.Observable` for these endpoints. A test should mock GeoApi and check that each GeoRemoteDataSource method returns that same Observable, with the id argument passed through unchanged.